Several classes in the auth and parking screens still use placeholder names for parameters and locals, such as str, z, i and obj, where the value has an obvious meaning (authId, authType, parkCode, vip, enabled, message and so on). This makes the code hard to read, and it is easy to mix values up during review. The goal is to give these parameters and locals meaningful names throughout TempAuthAddFragment and the related views, presenters and adapters. Behaviour must stay exactly the same, including the names passed to the null-check and uninitialized-property helpers.

In TempAuthAddFragment, the showAuthId override takes a parameter called str. It checks it with Intrinsics.checkParameterIsNotNull under the label "authId" and then passes it with the park code to loadAuthSupport. The submit path reads getAuthType() into a local str and calls submitTemporaryAuth only if it is non-null. Both the access$getParkCode$p accessor and the onViewCreated path copy this.parkCode into a str, throw the uninitialized-property exception for "parkCode" when it is null, and otherwise use it. The logic is correct. The problem is that every one of these values is called str, so in code that handles several strings it takes effort to see which is which.

The fix is a pure rename. Each local or parameter takes the name that the check label or the field it was read from already gives it: authId, authType, parkCode. I am keeping the local-copy-then-check pattern rather than folding it into direct field access, because the copy is what makes the null check and the later use refer to the same value. Changing that shape is outside the scope of a naming cleanup. The string labels passed to checkParameterIsNotNull and throwUninitializedPropertyAccessException stay exactly as they are, since they are part of the runtime error messages.

The same cleanup runs through the companion classes so the naming is consistent. In AddAuthView3 that covers startTime in the formatter code, the getter and the setter. It also covers the vip parameter in setVip, the authType local there, and enabled in setFormEnabled. In the BaseResponseHandler log overrides, the parameters become code and message. VerifyCodeDialog.setSendButton takes enabled and text, and its doc comment is updated to match. There are also DetailView.setLabel, the Verifier.perform argument and MallParkAdapter.bindData. In setSendButton the redundant CharSequence cast can go, because a String is accepted directly.

One thing to watch is that no new name shadows a field in a way that changes what a statement refers to. For example, a local parkCode in onViewCreated sits next to this.parkCode, so every field access must keep its explicit this. A test here only needs to confirm that behaviour is unchanged. The existing flows should still work: loadParkVersion gets the park code, setVip leads to loadAuthSupport, submit does nothing while authType is null, and the same exception messages appear when parkCode or startTime is uninitialized.